Several screens in the app look up their strings through per-module wrapper classes. The driver task tab screen uses BaseLibR.StringRes for its "current task" and "history task" titles. Other screens use DriverMissionR, Res, AppResources or PersonalTravelResources. These wrappers are inconsistent and add indirection. Each of these screens should read its strings, layouts, ids and colors from the app's own generated resource class instead, with no visible change to the user.

DriverTaskActivity builds two tabs in getTabTitles, "current task" and "history task", and returns the matching titles as an array. It reads both strings through BaseLibR.StringRes. Sibling activities do the same job through their own wrappers, such as DriverMissionR.string or AppResources.StringRes. I want one source for resource ids. I will point this class at com.obvoto.careasy.R and use R.string.currenttask and R.string.historytask.

The tab order, the TabInfo indices, and the fact that both fragments get selectedTab instead of their own index all stay as they are. This is a reference swap, not a behaviour change. The titles array still has to match the order the tabs are added in. The same swap is needed in the other activities. Whether the wrapper classes can then be deleted still needs a look for any remaining callers.

I also need to check that currenttask and historytask resolve in the merged R. If the names collide across modules, the string shown could change. A quick UI check that both tab labels still show the expected text pins this down.